The shared runnable dispatcher only does work for kind 0. Kinds 1 (the semantics change check) and 2 (the content-capture change check) fall through to the default branch and return without doing anything. As a result, semantics changes are never compared, content-capture appear and disappear events are never sent, and the pending flags that gate rescheduling are never cleared, so later checks may never be queued. Both kinds should do their real work when run: bring layout up to date, emit the right events, and reset their pending state. Each stage should show in traces.

Today `run()` switches on the dispatcher kind. Kind 0 has a real body. Every other value goes to `default`, which returns at once, and a comment there says kinds 1 and 2 are not built anywhere. So even if something schedules one of these runnables, it is a no-op. For a semantics holder, `pendingCheck` stays true forever. For a content-capture holder, `pendingFlag` stays true and no events go out. If the schedulers test those flags before posting again, probably nothing is ever posted again.

I add two cases to the same switch instead of creating separate runnable classes, to match how kind 0 already works: the kind picks the body, and `target` is cast to the holder type. Kind 1 casts to `SemanticsChecker`. It runs `owner.measureAndLayout(true)` and then `checkForSemanticsChanges()`, each inside its own trace section. Every `Trace.beginSection` gets an `endSection` in a `finally`, so an exception cannot leave a section open and misalign later traces. `pendingCheck` is cleared only after both calls return. That means a throw leaves it set, and this is something to keep in mind rather than hide.

Kind 2 first asks `hasChanges()`. If that returns false, nothing runs and `pendingFlag` is left unchanged. Otherwise, inside a "ContentCapture:changeChecker" section, it measures and lays out the owner. It then walks the holder's open-addressed `map` of previously known ids using its `metadata` words. Each word describes eight slots, one byte per slot, and a low byte below 128 means the slot is occupied. Groups with no occupied slot are skipped by the usual mask test. The scan bound is `metadata.length - 2`, so an array shorter than two words skips the scan entirely. On the group equal to that bound, the slot count works out to seven, and the loop then stops. I need to get these bounds exactly right, because an off-by-one here either misses ids or reads past `keys`.

For each known id that is no longer in `currentIds()`, I queue a `VIEW_DISAPPEAR` event with the holder's `sessionId` and notify `notifier`. Only after every disappear event is queued do I run `sendAppearEvents` from the semantics root against `lastSnapshot`, in its own trace section. Then `updateIds(currentIds())` makes the current set the new baseline, `flushEvents()` sends the events, and `pendingFlag` is cleared. I considered computing appear events first, but putting disappear events first keeps the event stream ordered. It also means the baseline is replaced only after both kinds of event have been derived from it.

The comment on `default` becomes stale, so I remove it. Since that comment says nothing constructs kinds 1 and 2, the places that should schedule a semantics check or a content-capture check probably also need to create dispatchers with these kinds. That still needs a look. The names used here, such as `captureOwner`, `map`, `events` and `lastSnapshot`, need to be reachable from this class.

Tests should cover several things. Running kind 1 clears `pendingCheck` and calls layout before the comparison. Kind 2 with no changes emits nothing and keeps `pendingFlag` set. With changes, each id that was removed produces exactly one disappear event, and that event comes before any appear event. After a run, the baseline equals the current ids. An exception thrown in any step still leaves the trace sections balanced and the pending flag set. The map scan should also be tested with small and multi-group metadata, including ids in the last slots, so the boundary handling is fixed in place.